The feed-log upload class refers to its HTTP, multipart and reactive types through short, unclear names such as d0, x, y.b_2, r and e_2, with factory calls like d0.c and y.b_2.b. That makes the upload path hard to read, review or change. I want it written against the standard OkHttp, Retrofit and RxJava names so its meaning is plain and it lines up with the server interface and base class. The upload itself must behave exactly as it does now.

Today `sendFeedLog` builds an `IssueRequest` with the issue id as a string and creates a `File` from `appLogPath`. It wraps that file in a request body with the media type "multipart/form-data" and makes a part named "logFile" carrying the file's name. It then hands a `CryptApiCall` to `callEncrypted`, and that call passes each encrypted packet field to `getCurrentServer().reportLogcat` as a separate argument together with the part. Every type involved is written with an opaque name: the return type is `e_2<StatusResponse>` and the call returns `e_2<r<CryptPacket>>`. Nothing in the file says what those names are.

I will spell the types out: `RequestBody.create` with `MediaType.parse`, `MultipartBody.Part.createFormData`, and `Observable<Response<CryptPacket>>`. The call values stay the same. Adding comments next to the short names is not enough. The types have to agree with `reportLogcat` in `FeedbackReportServerInterface` and with `CryptApiCall` in `AbstractServerApi`, so all of those move to the readable names at the same time. I still need to check the declaration of `CryptApiCall`, and every caller that subscribes to the result of `sendFeedLog`.

The body is bound now but the file is read only when the request is sent, so the file at `appLogPath` must still exist then. A missing file probably shows up as an error during the send rather than when `sendFeedLog` is called. A test against a mock server should check three things. The request carries a multipart part named "logFile" with the file's name and contents. The prot, type, cmd, payload and signature fields arrive as query parameters. A deleted file produces an error through the returned stream.